The switch in HeartRate_Limit that decides which heart-rate section to reveal matches on bare numbers from 2 to 8. It is hard to tell which number stands for max HR, resting HR, or each anaerobic, lactic and aerobic zone, and the numbers can drift from wherever they are chosen. The cases should name their sections while every section still opens exactly as it does today.

Right now each integer case sets one flag and makes one layout visible. Case 2 sets flag_max and shows cons_maxhr_h. Case 3 handles the resting section through cons_ras_hr_h. Cases 4 through 8 cover advanced anaerobic, basic anaerobic, lactic, advanced aerobic and basic aerobic, in that order. Nothing in the switch says what each number means, so a reader has to match flags to layouts by hand. I want each case to name its section with a constant, for example CONS_MAX or CONS_LATIC, following the existing flag spelling.

Java case labels need compile-time constants, so these must be static final ints. I expect they are already declared in this class, but I still need to check where and how. Each one must keep its current number, CONS_MAX equal to 2 up to CONS_BASIC_AEROBIC equal to 8, or the wrong section opens. Any code that passes these numbers into the switch should use the same constants too. The case just above, the one for flag_cal, is worth a look for the same treatment. A test should check that each value still sets the matching flag and shows the matching view.